The active rides list can stay hidden: after an empty result shows the "no record found" message, a later fetch that returns rides still shows the message and not the rows. The tab can also crash when no module is selected. Rides should show whenever they exist.

Today `callActiveAPI` calls `selectedModule1.equals("2")`. If `selectedModule1` is null, for example before a module is chosen, this throws. Putting the literal first, as `"2".equals(selectedModule1)`, makes a null value take the other branch and not crash. In `onFetchComplete`, the response is parsed into `ModelFragmentActiveRideds` and each entry is added to `placeHolder` as a `HolderActiveRide`. Nothing there resets visibility. The zero-result path probably hides `placeHolder` and shows `tvNoRecordFound`, so once that has happened, later rows go into a hidden container under a stale message.

The fix is to make `placeHolder` visible and hide `tvNoRecordFound` as soon as the parse succeeds. The success path then owns its own visibility and does not depend on whatever ran before. A case to check is a success response with an empty data list: it would now show an empty list with no message, so I need to confirm whether the API sends that through the zero-result callback instead. A test should cover three things: an empty fetch followed by a non-empty fetch shows the rows with the message hidden, a null `selectedModule1` does not crash, and rows are not duplicated across refreshes.